Payment requests append pipeline stages under three different names (then, chain, withConverter), and the payment-information builders are called with set-prefixed methods. Every request should use one consistent, readable way to add stages and build request bodies, so the pipelines are easier to follow and maintain.

GiftCardPurchase adds its GiftCardPurchaseRequest with then, but attaches PaymentErrorMapper with withConverter. ConfirmOrder does the same with its handler, and CalleliaTokenizer uses chain for its later steps. All of these add a stage that consumes the output of the one before, as the comments say. Three names for one operation hide that. I'll use then for every stage, since it is already the entry point everywhere. That keeps the order intact: the request still runs first, and the mapper or handler sees the server reply. Other pipelines that still call chain or withConverter need the same treatment, and once nothing uses those names they can probably go.

The PaymentInformationRequestBodyImpl builders move to the un-prefixed names billingAddress, paymentMethod and method. setAdditionalData on PaymentMethodImpl keeps its current call, so I need to check that it still resolves on that builder. Tests should pin down two things. First, a gift-card reply that carries an order id still succeeds. Second, other replies with a body become error-coded values rather than pipeline errors. I also want a check that the built body still contains the billing address without secrets and the session key as the method.